Logging in with an SMS code fails if the user first tried a password. After a failed password attempt, switching to code mode and entering a valid code still sends the old password, so the login goes down the password path and fails again. Code mode should log in with the code alone, whatever is left in the hidden password field.

Both branches of the login click in LoginActivity call mPresenter.login with the phone, edPassword.getPassword() and escCode.getCode(). The comment there says both modes pass both values. The presenter probably picks the password endpoint whenever a password is present. So a password typed earlier still decides the outcome after the user switches to code mode. I could clear the password field when tv_switch is tapped, but then the password is lost if the user switches back. Passing an empty string as the password in the code-mode branch is smaller and keeps each mode's input apart. The password-mode branch keeps the same call, and I'm only rewriting its comment so it no longer claims both modes send both values.

The tests in AccountTest need to cover the realistic path. codeLoginCountsDownAndUsesTheServersCode should start with a real password attempt using a wrong password and wait for the "Wrong password" toast. It then switches to code mode without retyping the phone or tapping ll_agree again, because the passwordLogin helper probably leaves those set. It requests the code, types it, taps login again and checks that MainActivity opens with the right mobile. The agreement-and-validation test should stop clearing ed_password after switching. The empty-code message must still appear even when a password is left in the field.